On the add-atomizer-brand screen, the values a user types are kept in fields whose names have nothing to do with their contents. The brand name sits in logoUrl, the description in countryName, blog and video reviews in social-media names, and blog and video titles in foundedYear, headquarters, contactEmail and contactPhone. The code that builds the request is hard to read or check against the form. The fields should be named for what they hold, and the server should still get the same keys and values.

Right now ReviewLoadTask builds the "addatombrand" POST by reading brandScreen fields whose names do not match the parameter keys. brand_name comes from logoUrl, atom_description from countryName, blog_review_1/2 from facebookUrl/twitterUrl, video_review_1/2 from instagramUrl/youtubeUrl, blog_name_1/2 from foundedYear/headquarters, and video_name_1/2 from contactEmail/contactPhone. AddAtomizerBrandClickListener writes the inputs into those same misnamed fields. The values therefore line up, but only by following the unrelated names across two classes. Any future edit could easily cross two of them.

I'll rename the screen's fields to match their contents: brandName, desc, blog1, blog2, video1, video2, blogName1, blogName2, videoName1, videoName2. I'll rename the type field too. Then I'll update the listener and this task together so every writer and reader uses the new names. Remapping only inside the task would leave the misleading names on the screen, so the rename has to cover the field declarations and every use of them. The listener's fallback that sets the brand name when the name check fails must also move to brandName. The wire keys, "task" value and "image" stay exactly as they are, because the server reads those names.

atom_type still reads atomType, while the listener writes typeInput into the field being renamed to type. That link still needs a look. A test should fill each input and check that every POST key carries the matching trimmed value. It should also check that a blank input leaves the earlier stored value in place.